Several Robolectric test classes (ReferTest, WalletTest, PlayTest, LeaderboardTest) each carry their own copy of the code that posts a form to the test server's /apiservice/<name>.php endpoint and parses the JSON reply. The copies have already drifted apart. We want one shared way for tests to make an outside call to the server's API, so that a fix or change to that call lands everywhere at once.

Today ReferTest.call opens an HttpURLConnection to Host.server().baseUrl() plus "/apiservice/" + name + ".php". It writes the form as UTF-8, then reads the whole stream and parses it with JsonParser. WalletTest does the same but also asserts status "200". PlayTest and LeaderboardTest parse through an InputStreamReader instead.

Host already owns the server singleton through server(), so a static Host.api(name, form) that returns the parsed JsonObject is the natural home. Its body is the readAllBytes version, used inside try-with-resources. I keep the status assertions in the callers (WalletTest, LeaderboardTest), because ReferTest and PlayTest return replies that may not be 200, probably on purpose. Each caller's private helper stays and just delegates, so the call sites don't change. The imports that become unused have to go from each test: JsonParser, the java.net classes, InputStream or InputStreamReader, and StandardCharsets. Host gains them instead. WalletTest and LeaderboardTest used their own server field, whereas Host.api uses Host.server(). That is probably the same instance, but it needs a look. The existing tests passing unchanged is the check that matters.